Each test class has its own private sign-in helper, and they do not agree. In the product screens tests, the helper builds the launcher with create() only and hands it back without waiting for it to finish loading. The cart/order tests wait for the launcher to finish and also patch in a Picasso instance by hand. The core tests do something else again. So "signed in" means something slightly different in each test class. I want one shared sign-in step that every test uses, which returns a launcher that has finished starting up. Image loading should also work in tests without a per-class fix.

Right now the product screens test class has a private static signIn() helper. It calls TestSupport.signIn with the B2B user and password, then builds a MainActivity with Robolectric using create() only and returns it. Nothing waits for that launcher to do its loading or to hand off to the next screen. Most tests here ignore the return value. productScreenShowsDetailsTagsAndProperties is different: it uses the returned launcher as the context for an await on the categories load. It therefore depends on a launcher whose startup may still be running in the background.

The same idea is written three ways across the suite. CartOrderTest's helper sets a Picasso singleton inside a try/catch marked temporary, builds the launcher, and waits for main::isFinishing. CoreTest has a @Before that sets the same Picasso singleton. Its signedInMain calls setup() and waits until a next started activity appears. That drift is the real problem. One test class may pass because its launcher finished, while another races the launcher's own start. The Picasso workaround also has to be copied into every class that touches a screen loading images.

My plan is to make TestSupport.signIn itself return the MainActivity, after the launcher has done its loading, so every caller gets the same object in the same state. Then I delete the local helpers. I prefer this to keeping thin per-class wrappers around a shared call, because the wrappers are exactly where the three versions drifted apart. StartTest used to take an Intent from signIn. It can instead ask shadowOf on the returned launcher for its next started activity, and that still tells it the product list was opened. For Picasso, the cleaner fix is to register its content provider once when the test server starts, so Picasso.get() finds its context. That makes both temporary singleton hacks unnecessary.

In this file the change is mechanical. Each test calls TestSupport.signIn(TestSupport.B2B_USER, TestSupport.B2B_PASSWORD) directly. productScreenShowsDetailsTagsAndProperties keeps the returned MainActivity as its await context. The private helper goes away, and I still need to check which imports it leaves unused. Robolectric is probably still used by openList and openProduct.

A few edge cases need care. retailListShowsLowestPriceOnly signs in, flips b2b_mode to false, and then calls TestSupport.runLauncher again. That second run must still behave the same once signIn has already run the launcher to its end. A started activity left over from the launcher could also confuse a later check. CoreTest's new About-screen helper clears started activities for that reason, so I should check whether any product test reads the next started activity without clearing first. The drawer and swipe tests start activities themselves and probably look at the latest one, so they should be fine, but I will confirm. Because the launcher is now fully settled before a list opens, first-page loads should no longer race the launcher's cart load.

Tests should fix the following behaviour. After TestSupport.signIn returns, the cart model has data. The launcher's next started activity is ProductListActivity, which StartTest already checks. The returned launcher works as a context for direct hub calls, as in the categories await and the cart quantity helpers. Images load without any test setting a Picasso singleton. The existing product list, search, drawer, slider and cart-control assertions should pass unchanged. That shows the shared helper leaves them in the state the old helper did, or a more settled one.